In the response-handling code of ScrollScreen, the result of parsing the response message and the HTTP exception's message are each stored in a throwaway local variable and then copied to the screen's field. The redundant locals should go, with no change in behavior.

When the HTTP call succeeds, the code builds an XMLParserRequest, asks it for getResponseMessage(responseBody), puts the result in a local responseMessage, and then assigns that to ScrollScreen.this.responseMessage. The catch for HttpResponseException does the same thing with e.getMessage(), going through a local errorResp. Neither local is used again. The success-path local also has the same name as the outer field, which is why the qualified ScrollScreen.this is needed and why a reader can trip over it. I plan to assign both values straight to ScrollScreen.this.responseMessage and keep the qualified form, because this code sits inside an inner class.

Behavior does not change. The same value reaches the field, in the same order relative to the XML.loadXMLFromString parse and the aList = null reset. Other catch blocks are left alone, and no other code depends on the locals. No new test is needed. An existing test, if any, would confirm that responseMessage still holds the parsed message on success and the exception message on an HttpResponseException.